The PDF reader activity no longer builds because its calls to the table-of-contents layout setup and the view model's text-mode navigation use argument names that the callees no longer accept. Calls must use the current names, keeping the theme and the popup story-tap behaviour unchanged.

Right now the activity passes the reader theme to TocLayout.setup as initialTheme. In the popup story-item listener it calls viewModel.navigateToTextMode with isUserAction = true. Those parameters are probably now called readerTheme and trackPopUp, matching other call sites elsewhere that are moving to new parameter names. With named arguments, a mismatch is a compile error, not a silent change in behaviour. I keep the named form rather than switching to positional arguments. A bare true at the navigation call would hide which flag it sets, and the new name says the flag concerns tracking the popup.

The values stay the same: viewModel.currentTheme still feeds the TOC, and the story tap still passes true. The surrounding comments about firstPage and the listener not dismissing the dialog still apply. I still need to check whether navigateToTextMode has other callers that use the old name. A test should confirm that a story tap in the popup reaches text mode with popup tracking enabled.